The registration screen's sign-up link is held in a local variable misspelled `tvSigbUp`. It no longer matches its view id `tvSignUp` and reads like a typo to anyone maintaining the screen. It should be correctly named so the code is easier to read and search. Nothing should change for users.

In RegistActivity's setup, the sign-up TextView is looked up by `R.id.tvSignUp` but stored in a local called `tvSigbUp`. That name is then used to attach the click listener that starts LoginActivity. The typo does no harm at runtime. It does break the easy link between the view id and the variable, and a search for "tvSignUp" misses the place where the listener is wired. I am renaming the local to `tvSignUp`, matching the id, at both its declaration and its single use in `setOnClickListener`.

This is part of a wider naming cleanup. Elsewhere, vague names like `i` become `viewType` and `dialogKios` becomes `dialogContent`. It is a pure rename of a method-local variable, so no other file refers to it and the listener's behaviour stays the same. No new test is needed. At most, a check that tapping the sign-up text still opens the login screen confirms the wiring survived.